The template jobs test opens the video templates screen by calling `openProject` directly with a `VideoTemplates` action. That skips the home screen a real user goes through. The test should start the way a user does: accept the privacy prompt, then tap the "video templates" card on home. That way the test covers the real entry path and fails if the card stops leading to the templates list.

Right now `TemplateJobsTest` builds a `Project(action = Action.VideoTemplates)` and calls `activity.openProject` on it, then `settle()`. After that it casts `currentFragment` to `VideoTemplatesListFragment` and waits for the recycler to fill. It never touches the home screen. If the card's click handling or its routing breaks, this test still passes. It also opens the screen without accepting privacy first. Other job tests (gallery, merge, speed, collage, settings) are moving to the same pattern: `acceptPrivacy` first, then `tapHomeCard` from `ComposeTaps` with the card's title string resource. So I'll do the same here with `R.string.video_templates`.

The order matters. Privacy has to be accepted before the tap, or the dialog will probably sit over home and swallow the tap. I'm assuming `tapHomeCard` settles after the click, because I'm dropping the explicit `settle()`; I should check that. Once nothing references `Action`, its import goes. `Project` stays imported because it is probably still used later in the file. The cast to `VideoTemplatesListFragment` is now the real check: tapping the templates card must land on that list, and the list must still fill with items.